The route screens each build their dependency graph from different component and module factories, and the route-type screen still uses the old ones. It should build its graph the same way as the route list and route details screens, so that all three share one data graph.

Right now SetRouteTypeActivity imports AppComponent from the di package. Its injectDependencies passes NetworkModule.create(getApplicationContext()) to the builder alongside ContextModule.create. The other route screens are moving to a single AppComponent in app.di. That component takes an AppModule, a ContextModule and an app.di2.NetworkModule. It keeps one web service, one Gson and one DataPreferences per component, and gives out new repositories and presenters on every call. The new component is built with a plain new NetworkModule(), so the context-taking factory no longer fits this screen.

The fix is to point the import at app.di.AppComponent and construct the NetworkModule directly, leaving the ContextModule call and the presenter.attachView ordering as they are. I keep the same builder chain as RouteListActivity and RouteDetailsActivity rather than a separate wiring just for this screen. I still need to check that the new component's inject overload for SetRouteTypeActivity fills the presenter before attachView. A test should confirm that the presenter is non-null after injection.